Several names in the codebase have become misleading. ControlBindingStore mainly acts as the catalog of functions. SelectorSettings, KnobConfig and ThemeUi have similar problems. Rename them across the project (FunctionCatalog, DeviceRepository, ButtonSpec, ThemeColors) so each name says what the class holds. Behavior must not change, and the binding options panel must keep working as before.

In BindingOptionsPanel, the constructor normalizes the incoming mode string through ControlBindingStore.normalizeMode before its substring checks. currentSelection rebuilds the mode from the physicalButtons and rotaryNavigation checkboxes through ControlBindingStore.buildMode on every call. createOption builds each CheckBox on ThemeUi.themedContext(activity) and still takes text color from the activity's resources. The rename moves these helpers. Normalization becomes FunctionCatalog.normalizeInputModes, mode building becomes FunctionCatalog.inputModesOf, and ThemeUi becomes ThemeColors. I only update call sites and the comment that names the themed-context helper. The argument order for mode building stays physical buttons first, then rotary.

Other call sites need the same treatment. NavProfileDialog, AiktvA8Helper and RecommendDialogs use the store, settings and knob types. CarModels' modelKey becomes id in the A8 helper. getBindings and bindingsSnapshot both become allBindings. I still need to check whether bindingsSnapshot returned a defensive copy, since RecommendDialogs now iterates allBindings directly. A test should confirm that the two checkbox states round-trip through normalizeInputModes and inputModesOf unchanged, and that a normalized mode opens the panel with the expected boxes checked.